CommentListResult, the paged comment-list response, cannot be put into a Parcel. Screens and components need to pass it through Intents, Bundles and saved state alongside the other response models. It should round-trip with its comment list, page number and page count intact.

CommentListResult extends BaseResponse and holds a List of CommentBean plus two ints, pageNum and pages. It has no Parcel constructor, no writeToParcel override and no CREATOR. So anything that parcels it either fails or loses the subclass fields. I follow the pattern being applied across the response models: call super.writeToParcel, write the list with writeTypedList, then the two ints. A protected Parcel constructor calls super(in) and reads in exactly the same order, and a static CREATOR builds instances. I prefer this to Serializable because the base class probably already uses the Parcel path, and reflection-based serialization would be inconsistent with it.

The list relies on CommentBean being Parcelable with its own CREATOR, so CommentBean needs the same work. Its list and childList are recursive typed lists. A null list should come back as null via createTypedArrayList. Because this class gains a Parcel constructor, I need to check whether it still has a no-arg constructor that Gson or other callers can use. A test should parcel an instance with a non-empty list, an empty list and a null list, unmarshal it, and assert that list contents, pageNum, pages and the BaseResponse fields survive.